The playlist screen's track rows never show where a track stands in the audio cache. The icon slot beside each title is always hidden, even though the adapter's own documentation promises an icon for the track's cache state. Users can't tell which track is playing, paused or downloading, or which ones are already saved for offline use. Each row should show an icon for its track's current state in the shared audio cache. When a track has none of these states, the row should show no icon.

Right now `onBindViewHolder` sets the text, marks the current index as activated, and then unconditionally sets `holder.stateIcon` to GONE when it exists. The class comment already describes a cache-state icon in `android.R.id.icon`, so the row layout and the holder are ready. What's missing is the lookup. I'll get the cache map from `AudioCacheService.getCacheMap` using the file name the screens switch the cache service to. I'll keep that name as a private constant here rather than passing a map into the adapter. That keeps the adapter's construction unchanged, and the screens' sync tasks can just trigger a rebind.

The icon comes from `cacheMap.getStatus(url)`. PLAYING and STREAMING both get the play drawable, PAUSED gets pause, QUEUED and DOWNLOADING get the download drawable, and DOWNLOADED gets download-done. Any other status falls back to `isCached(url)`: a track flagged as kept in the cache still shows download-done, and otherwise there is no icon. I'll use 0 to mean "no icon". With 0 the view goes GONE; otherwise it becomes VISIBLE and gets the resource. Setting visibility in both branches matters because holders are recycled. The edge cases are a null item and a null map, which happens when no map is registered yet. Both should hide the icon instead of crashing.

The existing RecyclerView test should register a map under the same file name. In it, I'll mark one track PAUSED, flag another as cached, and leave a third untouched. After rebinding, the test should assert the pause icon, the download-done icon, and GONE on the untouched row. It should unregister the map afterwards so other tests are unaffected. I still need to check that the screens' sync tasks notify the adapter when the state changes.